Parts of the directory screen are hard to read. A local in the options-menu handler and a parameter of the directory reload method have vague names, and the search code carries a cast it probably no longer needs. Clearer names and no redundant cast would make the code easier to maintain, with behaviour unchanged.

In onOptionsItemSelected the result goes into a local called b. Refresh sets it to true, and any other item gets the superclass result. The name says nothing about its meaning, so I rename it handled. reloadDirectory takes a boolean called orgs, which reads like a collection. What it really controls is whether the org timestamp is also cleared, so the org list is fetched again along with the directory. reloadOrgs says that. Both renames are local to their methods, so no caller has to change.

In the search background work, request.getOrNull() is cast to JSONObject. The request is probably typed so that this call already returns a JSONObject. I still need to check its declared return type before dropping the cast, or the build breaks. None of this changes behaviour: the null check and the roleGroups lookup stay the same. Existing refresh and search behaviour is all a test needs to cover.